The equals methods in Mark, PreMark and ProxyOptions give their locals unclear names. One side's value is called cid and the other's cid2. PreMark is worse: it compares isuidself with isUidSelf, two names that differ only by case. A reader has to look twice to see which value belongs to this object and which to the other. The names should make the owner obvious. The comparison results must not change.

In Mark.equals, after the cast to other, I compare four string fields in turn: getPIDCSV, getCID, getUID and getIP. Each pair is compared null-safely. If this side is null, the other side must also be null, and otherwise equals decides. Any mismatch returns false, and the method returns true at the end. The logic is fine. The problem is only the names. A pair like pidcsv and pidcsv2 says nothing about whose value is whose. In the sibling PreMark the boolean pair isuidself and isUidSelf is easy to misread or swap.

I am renaming each pair to thisX and otherX, for example thisPIDCSV and otherPIDCSV, and I am using that one convention in Mark, PreMark and ProxyOptions. Collapsing each block into a single null-safe equality call would be shorter, but it would change the structure. I want a pure rename that reviewers can check by eye. The conditions, the order of checks and the early returns stay exactly as they are. In particular, two nulls still count as equal. ProxyOptions still ignores the fields its comment lists as not compared: fullUrl, url and hasAuth.

Tests should cover each field in each class. They should check equal values, a value on one side with null on the other, both null, and a difference in just one field. For PreMark they should also check that a difference in the flag alone makes equals return false.